On the start-meeting screen, an invalid phone can still pass the submit check after a valid one was looked up. If the host phone is first typed in full and found, then shortened, the form keeps the old host and submits anyway. In the same way, an attendee row whose number could not be found can sit beside a found row and not stop the submit. The form should ask again for a host phone or reject a wrong attendee whenever the current text is not a looked-up 11-digit number.

Right now the host watcher only acts when the text is exactly 11 characters. It sets hostPhone and calls queryCustomer. At any other length it does nothing, so hostPhone and hostCustId keep the values from an earlier lookup. Deleting one digit leaves a stale host that submit accepts. The attendee rows work the same way. onTextChanged stores the phone in the bean and only queries at 11 characters, so the bean's custid outlives an edit. bindCustomer also adds a new TextWatcher every time a row is bound and never removes one. After a rebind, an older watcher, tied to a captured bean and position, can still fire. Its queryCustomer result then lands on the wrong position, or updates a bean the row no longer shows. The delete handler calls initAttendeeList, which probably builds the list again and binds more rows.

My fix clears the state at every length other than 11. hostPhone and hostCustId become empty strings, and the bean's custid does too. I want the submit checks to see an unresolved entry, not a stale one. For rows, I keep the watcher in the EditText's tag and remove it before binding a new one, so each row has exactly one live watcher. I change delete to call attendeeAdapter.notifyDataSetChanged so the adapter is not rebuilt. One thing still needs a look. mobile.setText in bindCustomer now runs after the old watcher is removed but before the new one is attached, so restoring text on a rebind does not itself start a lookup.

I write two tests. In the first, a host lookup succeeds, the phone is shortened to 10 digits, and submit must show "请输入主持人电话!". In the second, with two attendee rows, an unregistered number ("该手机号未注册") in the first and a found number in the second must give "请输入正确的参会人!", and the activity must stay open.